The local variable names in the canvas library's rect-splitting helpers are misleading. In one helper, the formatted diagnostic string is called `rects`. In `rectsFromTable`, that string is called `result` while the returned table is called `result1`. Anyone reading or changing these methods can easily mistake the log text for the rect data or for the return value. I would like the names to say what each variable holds, with the string clearly named as a message and the returned table named plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now both helpers build a formatted string with `String.format(StringDecoder.decodeB(...), CanvasLib.class.getSimpleName(), ...)` and pass it on as the last argument to a second call. That string is only text for that call. In the first helper it is named `rects`, which suggests the rectangle data. In `rectsFromTable` it takes the name `result`, and the `LuaTable` that is actually returned has to be `result1`. That same method also has a real `Rect[] rects` array, so the naming is genuinely confusing there.

My plan is to rename the string to `message` in both helpers. In `rectsFromTable` I will rename `result1` to `result`, so it matches the first helper, which already uses `result` for its returned `LuaTable`. I considered smaller options, such as renaming only the worst clash or picking something like `table` for the return value. Using one name pattern in both methods is easier to scan, and freeing `result` for the return value is the natural choice.

For correctness I need to catch every use. In `rectsFromTable` the table variable is declared as null and assigned a new `LuaTable(canvases.length, 0)` when `canvases` is non-null and non-empty. Each canvas is added to `result.list` in the loop, and the table is returned at the end. All of those references must switch together. Otherwise the old `result` string and the table would collide, or a stale `result1` would fail to compile. The `Rect[] rects` local stays as it is, and the renamed string no longer shadows anything near it. The encoded format arguments and the key-provider calls are not touched, and the order of those calls stays the same.

No other file should need changes, because these are method locals. Behaviour tests are enough to cover this. They should confirm that `rectsFromTable` still returns null when `setRects` yields no canvases, and a table containing every canvas otherwise. Since the change is purely a rename, compiling cleanly is the main check.